The formatter that turns XML events into indented text produces output that is not XML. Start tags, end tags, empty elements, attribute values, comments and line breaks all come out without their delimiters. Every piece of markup it emits is an empty string, so only element names, attribute names and values, and text survive, run together. I need it to emit well-formed, readable XML again: proper open and close tags, self-closing empty elements, quoted attributes, comment markers and a newline before each indented line. Anything that parses or diffs this output depends on it.

Right now every literal the class appends for markup is empty. That covers the characters appended after an element name to end a start tag, the one appended before a new element name, the one that closes an attribute value, and the one after the name in an end tag. The shared `strings` table is also filled with `decode("")` for all seven slots. From how the slots are used, `strings[0]` is appended before the indentation padding, so it is the line break. `strings[1]` closes an element when `qName` equals `currentName`, so it is the self-closing form. `strings[2]` comes before `qName` in the end-tag path. `strings[6]` sits between `attName` and `attValue`. Slots 3 to 5 are comment delimiters used elsewhere in the class. With all of these empty, the buffer gets names and text but no structure, so the output is broken.

I'll fill each plain literal with the single character its position calls for and give every table slot a real encoded argument to `decode`. The plain literals could all move into the table, or the table could become plain literals. I'm keeping the class's existing split instead: the table stays behind `decode`, and the one-character appends stay inline. That keeps the change limited to content. I'll add a short comment on each table entry saying what it yields, so the next reader doesn't have to guess.

A test should format a small document with nested elements, attributes, short and long text (the code treats text of length 80 or less specially), an empty element, and a comment. It should check that the result is well-formed and indented by `indentUnit` per level. It should cover both the `state == 0` path, which closes a pending start tag before children or text, and the case where the end tag matches `currentName` and collapses into a self-closing element. Both `mode` branches, and the `XmlWriter.mode` text branch, still need a look to confirm they now share consistent output.